Several classes have names that say nothing about what they do or that mislead, so anyone reading the menu code has to trace each one by hand. Examples are the holder behind the reward-code entry dialog and the generic runnable that gets posted to the UI thread. Rename them so the names describe their roles. The rename must not change behaviour.

In MenuClickListener3, action 5 builds the reward-code dialog holder with kind 2. It stores the holder in menu.callback before it attaches RewardCodeTask kind 0, because that task later casts callback back to the holder and reads the EditText through it. The sign-in branch posts a runnable with kind 4 to the UI thread. Both class names hide what the classes are for. The holder handles dialog events, and the runnable is a kind-switched dispatcher, so I am renaming them to DialogEventHandler and DispatchRunnable. Nothing else about them changes.

This is a rename across the whole project, so every constructor call, cast and comment has to move together. That includes the casts in RewardCodeTask and DialogActionTask, DialogActionListener case 8, and the runOnUiThread calls in AdInitListener, ActivityRefreshTask and Callback. The rest of the project still needs a look. A cast I miss would compile only if the old name survived somewhere, so a clean build is the main check. A test should confirm that action 5 still sets menu.callback before OK is pressed and that the reward code is still read from EditTextValue.